In WatermarkTask, the constructor parameter for the image file is named imageFile. That is the same name as the field, which breaks the convention every other parameter follows of ending in a "1" suffix. It also triggers hidden-field warnings from style checkers. Rename the parameter to match the others, with no change in behaviour.

The WatermarkTask constructor takes files1, text1, textAlignments1, outputDir1, textOpacity1 and other parameters, all with a trailing "1" so they never shadow the fields they are stored into. The image file parameter is the only exception: it is called imageFile, the same as the field. The assignment still works because it is written as this.imageFile = imageFile. Even so, the name shadows the field, is inconsistent with the rest of the signature, and is probably what a style checker's hidden-field rule flags.

The fix is to rename the parameter to imageFile1 and update the one assignment in the body. I rename the parameter rather than the field, because the field name is probably used elsewhere in the class and every sibling parameter already uses the suffix pattern. Nothing else needs to change. Java callers pass arguments by position, so the constructor signature and its call sites are unaffected. The javadoc text describes the arguments but does not name this one, so it can stay as it is. No new test is needed. Existing tests should confirm that the task still stamps using the given image file.